The helper `pxToDp` is misnamed. It actually converts density-independent pixels to pixels, but its name and its parameter say the reverse. Call sites such as `resources.pxToDp(10f)` therefore read as if they shrink values that they really scale up. I want the name to match what the helper does, so that sizing code reads correctly and nobody "fixes" it the wrong way.

The three overloads of `pxToDp` on Context, Resources and DisplayMetrics all end in `TypedValue.applyDimension(COMPLEX_UNIT_DIP, px, this)`. That call treats its input as dp and returns pixels. So the behaviour is right and only the name and the `px` parameter are backwards. The NotificationDot KDoc even repeats "pxToDp of 10" for its size, which is really 10 dp expressed in pixels. I'll rename the functions to `dpToPx`, rename the parameter to `dp`, and leave the body untouched. The other choice the name suggests is flipping the math to match the name, but that would silently shrink every dot, padding and margin on screen.

Because this is a rename, every import and call site has to move with it. That covers NotificationDot and its comment, SwipeButton, Themer, Span, EmptyView, the tour layouts, ToolbarSearchView, DotPageIndicator and the controllers. I still need to search the project for any remaining `pxToDp` users. A small test should confirm that `dpToPx(10f)` equals 10 times the display density, and that it returns 10 at a density of 1.